In the teacher member list of a chat room, recycled rows can show the previous member's avatar or name when the new member has no icon URL or name, or no member info at all. Tapping such a row can also crash while tracking the click. Each row should show only its own member's data, and tapping should never crash.

At the moment the bind code fetches `member.getMember()` and writes the avatar and name only if the user is non-null and the value is non-empty. If the icon URL is empty, the name is missing, or the user is null, the recycled `avatarImage` and `nameText` keep whatever the last bind left in them. The click handler also calls `member.getMember().getName()` inside the `listener != null` branch without a null check. With a null member, tapping the row throws before `onMemberClick` runs.

I'll reset the image drawable to null and the text to empty before the `null != user` block. The existing conditional writes then overwrite only what is present. That is simpler than adding an else branch to each condition and the null-user case. I'll guard the tracking call so it passes a null title when the member is missing. I still need to check that `trackClickWithTitle` accepts a null title. A test should bind a row with full data, then rebind it with a null member and with an empty icon and name. It should assert that the image and text are cleared and that a click still reaches the listener.